The dismissal test in DispatchingLambdaTest checks how in-apps get dismissed and swiped away, but nothing covers the close button of a modal window in-app or a web view in-app. Those clicks should unregister the in-app's event with its id and dismiss the view, and once everything is closed the screen should hold no views. Without a test, a regression in this click path would go unnoticed.

Today the test drives DispatchingLambda with a current and a swiped in-app. It checks that `dismissed` records "current" then "swiped", and that the swiped one is no longer active. The close buttons of the modal and web controllers are routed through ClickDispatcher, which this test never calls, so their behaviour is unchecked. I plan to append to the same test rather than write a new one. That way I can reuse `dismissed`, the `inApp` helper and `screen`, and check the whole order of dismissals in one assertion. I'll build a ModalWindowInAppController and a WebViewInAppController. Each gets an InAppWrapper holding an InAppType.ModalWindow("m1") or InAppType.WebView("w1"), plus a small InAppCallback that records every id passed to `unregisterEvent`. I'll then fire ClickDispatcher with ids 1 and 2, passing a null view. I'm using those ids on the assumption that they map to the modal and web close handlers; I still need to confirm that in ClickDispatcher.

The test should pin three things. The unregistered ids must be exactly "m1" then "w1", taken from the wrapped InAppType and not from the view's name. The dismissal list must grow to current, swiped, modal, web, in that order. And `screen.childCount` must be zero, so no overlay stays attached. This needs imports for ClickDispatcher, InAppType, InAppCallback and the two controllers.